Stopping and quickly restarting the SSDP scanner leaves it in a broken state. Sometimes a restarted scan sends no searches or receives nothing. Other times two copies of the same background loop run at once. The cause is a background loop from the previous run still finishing while the new run starts. A rapid stop-then-start, for example on a network change, should give exactly one multicast receiver, one unicast receiver and one search sender, all bound to the current socket. Loops left over from the earlier socket must not switch off or duplicate the new ones.

Today `start()` creates the socket if needed and submits each of the three tasks whenever its running flag is clear, the multicast task only while multicast is enabled. Each task sets its flag to true inside `run()`, reads `socket` into a local at the top of `run()`, loops while the flag holds, and clears the flag on every exit. The three flags and `socket` are plain fields. They are written on the caller's thread and on the background threads with no synchronization.

A restart goes wrong in several ways. Stopping probably clears the flags and closes or replaces the socket, but the old task is still blocked in a receive or a sleep. If `start()` runs before that task exits, the flag is clear, so a second task is submitted. When the old task finally unwinds, its unconditional `flag = false` switches off the new task's loop, so the new one quits after its current iteration. Also, because the socket is read when `run()` begins rather than when the task is created, a task queued behind a busy executor can pick up whichever socket happens to be current at that moment. Without `volatile`, a loop may also never see a flag change made from another thread.

I'll make the flags and `socket` volatile. Each task will take its socket in a final field when it is constructed, which happens inside `start()` right after the socket is set up. On exit, a task will clear its flag only if its socket is still the scanner's current one. A stale loop then leaves the new run's flag alone. On top of that, `start()` will submit a task only when the flag is clear and the previous future is null or done, so a loop that is still winding down does not get a twin. I considered synchronizing `start()` and the task exits on a lock instead. But the blocking receives and sleeps would make that lock awkward, and the socket identity already tells me which generation a task belongs to.

One edge case is the same socket being reused across stop and start. There the identity check does not tell generations apart, so the future check is what prevents duplicates. I should confirm what `stop()` does with `socket` and the futures. It probably cancels the futures, which counts as done. Another consequence is that a `start()` arriving while an uncancelled old task is still running will not submit a replacement until that future completes. The stop path needs a look to be sure this case cannot leave a scan with no loop running.

Tests should cover three things. First, a stop immediately followed by start, with the old receive still blocked, must end with one running instance of each task. Second, when the old task exits afterward, it must not clear the new task's flag. Third, a task must use the socket that existed when it was submitted.